The push setup in the application class casts the notification click handler to UHandler when it registers it with the push agent. That cast is unnecessary and fragile. Registration should accept the handler as-is, without depending on the UHandler type, so the code stays clean against the push SDK.

In onCreate the app calls mPushAgent.setNotificationClickHandler(notificationClickHandler as UHandler). The handler is probably an UmengNotificationClickHandler, since that class is imported. The explicit cast to UHandler is the only reason UHandler is imported. If the handler already satisfies the parameter type, the cast is redundant, and Kotlin may warn about it. If the SDK's expected type differs, the cast turns a compile-time mismatch into a possible ClassCastException at runtime. Passing the handler directly lets the compiler check the type.

The fix is to drop the cast and the now-unused UHandler import. I still need to confirm that setNotificationClickHandler's declared parameter type matches the handler's type in the SDK version in use. If it does not, the build will tell me, which is better than failing at startup.

The existing comment still holds: the handler is created as a property during construction, so it exists by the time onCreate runs. No other callers need to change. A test should check that startup succeeds and that tapping a push notification still reaches the handler.